When the basket's feature state is not already an action state, applying the snackbar mapping should also switch the feature state to the action state. Today the resulting basket state comes out with no feature state at all, so the action state is lost.

The mapper checks whether `basketState.featureState` is an `ActionState`, then copies the basket state with the snackbar data either way. In the action-state branch it calls `BasketState.copy` with a final argument of 5. That argument probably marks which positions keep their current values, so the existing feature state survives. In the other branch it assigns `actionState = ActionState.INSTANCE` but never uses it. It passes `null` in the feature-state position with 4 as the final argument. Since 4 does not appear to cover that position, the copy probably writes `null` into `featureState` instead of the action state.

The smallest fix is to pass `actionState` in that position and keep 4, so the copy takes the supplied value. I also update the comment, because both the feature state and the final argument depend on the branch. I leave the action-state branch alone. A test should start from a non-action feature state and assert that the result's `featureState` is `ActionState.INSTANCE` and that the snackbar data is set. It should also check that a state that is already an `ActionState` keeps its feature state.